The dub customize screen no longer builds. Several of its calls do not match the shared pieces it uses: the retry dialog's yes and no handlers, the text width cap that follows the guide view, the batch element lookup, the saved white background IDs, the cancellable loading view, and the input field's tap handler. The screen should compile again and keep working as it does now: retry and cancel still work, the label still stops at the guide's width, audition can still be cancelled from the loading view, and an empty lookup answer does not crash.

DubCustomizeActivity is written against an older shape of the helpers it depends on. It sets the retry dialog's handlers with setOnYesClickListener and setOnNoClickListener. It sets a layout parameter with the unclear name T to cap tvDub at the guide view's measured width. It reads MMKVManager.whiteVerBkID and whiteHorBkID as properties. It calls showLoading with cancelable, doCancel and denounceTime. It sets setOnTap on etInput. It also calls forEach directly on the result of suspendBatchElement. As I read the current helpers, the dialog and the text field expose assignable function properties, MMKVManager has getter functions, showLoading takes isShowClose, onCloseClick and delayMs, and the batch call can return null. None of the old call sites match, so the file fails to compile.

I want to fix the call sites and leave the helpers alone, because other screens probably already use the current forms. The width cap belongs in matchConstraintMaxWidth on ConstraintLayout.LayoutParams, which is what the code means by capping the label at the guide's width. It stays behind the existing measuredWidth > 0 check, so nothing changes before the guide is measured. For the batch lookup I use a safe call. A null answer then stores nothing, and the cached-entry check means a later call simply asks again. The loading view's close handler keeps the same logic: if the job is still active, cancel it and hide the loading view. The cancellation ends as a CancellationException and shows no toast, and the delay stays at 200 ms.

Tests or a manual check should cover these points. The screen builds. Retry in the failure dialog dismisses it and calls createVoiceVideo with the same orientation and voice. Cancel only dismisses. tvDub never grows wider than guideView. Closing the loading view during an audition stops it without an error toast. A null from suspendBatchElement leaves the cache unchanged and does not crash. The vertical and horizontal cases still pick their matching white background IDs.